In the track search results adapter, onBindViewHolder casts the view holder into a local named mHolder, in both the track case and the empty case. The "m" prefix is our convention for member fields, so these locals read as if they were fields of the adapter. That is especially confusing inside the click listeners, which capture the holder. The same problem exists in the album adapters, where names like iv and messageView are vague. I want each local to be named for the kind of holder or view it is. Behaviour must stay exactly the same.

Today onBindViewHolder switches on the view type. Case 3 casts the holder to TrackViewHolder and stores it in a final local called mHolder. That local is used for the Glide load into the thumbnail, the title, artist, duration and listener count text, and the selection highlight on selectedView and rootView. Two anonymous click listeners also capture it and read getAdapterPosition() at click time. The default branch casts to EmptyViewHolder and stores it in a second local, also named mHolder, which sets the empty icon and message. Both are locals scoped to their own braced case block, so nothing clashes today. The trouble is only for readers: "m" marks a member, so a reader looking at the listeners may think they read adapter state and not the captured holder.

I'll name each local for its type: trackHolder in case 3 and emptyHolder in the default branch. I'm not reusing one name such as holder, because that is already the method parameter and shadowing it would not compile. I'm also not keeping one shared name in both blocks. Distinct names make each case readable without checking which cast came first. A bare holder variable with a cast at every use would be noisier and would lose the final local the listeners need.

The rename must reach every use inside the anonymous View.OnClickListener classes. Both the NO_POSITION check and the onMoreClick/onRowClick calls read the captured variable, so each must use the new name. If one reference still said mHolder, the block would no longer compile, because its cast is now named trackHolder. The local must stay final, or the listeners could not capture it under older Java rules. The selected and unselected branches each still set visibility and both backgrounds, so a recycled row never keeps another row's highlight. The empty branch is only reached while the data is empty, and it never calls getItem. None of that changes.

The same tidy-up belongs in the album adapters. In AlbumTracksAdapter and AlbumDetailAdapter, the header view inflated from layout_playlist_album_detail_header goes from iv to header. In AlbumTracksAdapter, the MessageViewHolder local goes from messageView to messageHolder, because it is a holder and not a view. Other adapters in the project probably use the same mHolder pattern and may need a look too. I'll keep this change to pure renames and change no logic.

For edge cases there is little to check, because no value, condition or order changes. The points to confirm are that the names stay scoped per case block and that nothing outside onBindViewHolder refers to these locals. Because they are locals, nothing outside can.

A test cannot tell this apart from the old code, and that is what it should prove. Binding a type-3 row should fill the title, artist, formatted duration and formatted count, and show selectedView only for tracks in selectedTracks. Tapping the more view and the row should call onMoreClick and onRowClick with the current adapter position. Neither should fire when the position is NO_POSITION. Binding the empty view type should show the track-empty icon and message. Existing adapter tests, if any, should pass without edits.